When the dual-map screen opens a map file and building the map layer from it fails, the file stream it opened stays open. The stream should be closed whenever layer creation fails, so a bad map does not leak a file handle. The original error should still propagate as before.

In ActivityDualMap the code opens a FileInputStream on mapPath and, if the stream is not null, hands it to LayerFactory.createLayer wrapped in a StreamSource. The result is then added to mapView's layer manager. If createLayer throws, for example on a corrupt or unsupported map, the exception leaves the block and nothing ever closes the stream. On success the layer presumably owns the stream through StreamSource, so I must not close it on that path.

That rules out try-with-resources or a finally block, because both would close the stream the layer still needs. I will wrap only the createLayer call in a try, catch Exception, close the stream, and rethrow the same exception so callers see the failure unchanged. Rethrowing a plain Exception probably compiles only because the enclosing method already declares or catches broad exceptions; I need to check that. A test should make createLayer fail and assert that the stream is closed and the original exception still reaches the caller. A second test should check that a successful load leaves the stream open.